When the launcher icon is hidden from the permission page, tapping the engine's ongoing foreground notification does nothing, because no open action gets attached. That notification should always bring the app up. It may be the only way back in once the icon is hidden.

Right now CheckService builds its foreground notification and sets a content intent only when packageManager.getLaunchIntentForPackage(packageName) returns something. The permission page can hide the launcher entry, and hiding it probably disables the launcher alias. Once that happens the lookup presumably returns null, the let block is skipped, and the notification gets no tap action at all. I'll target SplashActivity explicitly with an Intent built from the service context. I'm not trying to resolve the launcher entry some other way, because that entry is exactly what the user can switch off. Starting an activity from a service needs FLAG_ACTIVITY_NEW_TASK, and the PendingIntent keeps FLAG_IMMUTABLE and request code 0.

The test should hide the icon with ImageUtil.setLauncherIconVisibility(app, false) and create CheckService. It should then check that the single posted notification's contentIntent resolves to SplashActivity's class name. It still needs a look whether SplashActivity is exported or has any filter that matters for explicit intents.